When the DisposableEffect in ActionLambda2 is entered, it only refreshes the tracker's authorization and never actually starts the tracker. The effect should start tracking when it begins. The file should also take its Intrinsics helper from the project's own jvm package instead of kotlin.jvm.internal.

Right now the Function1 body casts its captured fields and null-checks the DisposableEffectScope argument with Intrinsics.checkNotNullParameter, using the name "$this$DisposableEffect". It then calls tracker.refreshAuthorization(), reads tracker.deviceListener and tracker.sensorManager, and does more work only when sensorManager is non-null. Refreshing authorization alone probably doesn't kick off tracking, so the effect should call tracker.start() instead. I still need to check three things: what start() covers beyond the authorization step, whether calling it again on recomposition is harmless, and whether the effect's dispose path balances it.

For Intrinsics, this file already imports BooleanRef, IntRef and ObjectRef from the jvm package, so jvm.Intrinsics is the natural home here. Other files point at internal, app.util or intrinsics variants instead. I must confirm that jvm.Intrinsics offers checkNotNullParameter with the same signature. A test should pin down three things: entering the effect calls start() exactly once, a null sensorManager is still tolerated, and a null scope still fails the parameter check.